Code throughout the app still refers to the runtime environment enum as Environment2 in com.za.runtime.environment. It should use the name Environment everywhere, so every environment check (PRD, UAT, DEV) builds against the same type with unchanged behaviour.

In the about screen, the developer entry is skipped with an early return when RuntimeManager.environment.env equals Environment2.PRD. The other clauses of that condition compare two fixed strings, "PRD" against "DEV" and "TEST", so they are always true and the environment comparison is what decides. The same enum is imported as Environment2 in VersionRequest, DevelopHttpLog, ZaxdLog and several tests. The runtime package's enum is probably meant to be called Environment now, so each import and each reference has to switch together, or the build breaks on any file that is missed.

I only swap the type name and leave the comparisons as they are, so the conditions keep their meaning. Other references outside these files still need a search. Tests that set PRD, such as hiddenDeveloperEntryNeedsTapsAndPassword, should keep passing and confirm the developer entry stays hidden in PRD. Tests that set DEV should confirm the debug request options and the DEV host are still chosen.